The confirm-button handler in WebActivity's update dialog, which installs a downloaded APK, is hard to read. Its locals are named intent1, file1 and b, which say nothing about what they hold. There is also a temporary boolean that exists only to be negated once in the install-permission check. Anyone maintaining the update flow has to trace each variable to understand it. The variables should get descriptive names and the redundant temporary should go, so the handler reads clearly. Behaviour must stay exactly the same, including the permission prompt, the cleanup of the download folder, the install launch and the process exit.

Right now the click listener on mTvSure builds an ACTION_VIEW intent called intent1 and returns early if the APK file under TrackingConfig.DOCUMENT_FILE_PATH doesn't exist. On N and above it grants read URI permission and sets a FileProvider URI with the package-archive MIME type. On O and above it stores canRequestPackageInstalls() in a boolean b and checks it on the next line; if install is not allowed, it shows a toast, opens the permission settings and returns. Below N it uses a file URI and the NEW_TASK flag. It then deletes the download directory, held in file1, starts the intent and kills its own process.

Nothing here is broken. The trouble is only the names: intent1 and file1 sit next to the real `file`, and the two are easy to mix up when reading. So I'm renaming intent1 to installIntent and file1 to downloadDir, and inlining the permission call into the if condition. I considered pulling the whole install sequence into a helper method. I'm keeping it in place instead, because the early returns and the killProcess call are tied to this dialog and moving them would widen the change for little gain.

I have to keep the order of operations exactly as it is. The permission check must still return before the download directory is deleted, and the directory must still be deleted before startActivity. Both flag calls use setFlags, which overwrites; that stays as it is. Every use of the renamed variables is inside this listener, so nothing outside it changes. A check should confirm three things: on O and above without install permission, the settings screen opens and no files are deleted; with permission, the install intent carries the FileProvider URI and the read-grant flag; on older versions, the intent has the file URI and NEW_TASK.